The feedback screen's fragment no longer fits the rest of the feedback code. Its imports point at the submit task, click action and retry action under old packages instead of their current homes. The submit entry point has vague parameter names, requires a feedback type, and hands back no result. Other parts of the app also cannot reach the shared connect view model or open the "other issue" support form from this fragment.

Wanted:
- The fragment builds against the current classes.
- A submission can be made with or without a type.
- The caller gets the resulting message text.
- Outside code can open the support form and read the shared view model.

Today `submitFeedback(modelBool, typeEnum, callBack)` does nothing if the fragment has no activity. When `c_2.O(it)` holds, it forwards the model to the view model's `submitFeedback`. It then launches a follow-up task in the activity's `lifecycleScope` on `DispatcherHolder.dispatcher`, passing the type, the activity, a no-argument callback and a trailing null. Otherwise it shows the no-internet dialog with a retry action built from code 14, the fragment and the model, so the submission can be retried. The follow-up and retry classes now live under `app.feedback` and `app.billing` with other names. The follow-up task takes three arguments and reports a `String`.

I import the current classes under the old local names: `FeedbackFragmentAction` as `FeedbackClickAction`, `FeedbackTypeMessageCoroutine` as `FeedbackSubmitTask`, and `ActionTask` as `FeedbackRetryAction`. That keeps the body close to what it is now rather than renaming every use. I rename the parameters to `feedbackModel`, `type` and `onResult`. The type becomes nullable and the callback becomes `(String) -> Unit`, matching the task's constructor. Whether a null type falls to a sensible default branch in the task's switch still needs a look.

Two other changes go with this:
- `sharedViewModel` drops `private`, since the moved actions probably read it through the fragment.
- A small public helper runs the click action with code 4 for the "other issue" form, so callers need not know that code.

Two edge cases stay as they are. Because the task runs in the activity's scope, `onResult` can still fire after the fragment leaves. When offline, the model stays with the retry action.

A test should pin down:
- Online, the model reaches the view model and the task is launched with the given type and callback.
- Offline, the dialog gets a retry action with code 14 and the same model.
- With no activity, nothing happens.
- The support helper triggers action 4.